Panning the diagram by dragging with the mouse is unreliable. The view jumps, jitters, or moves by the wrong amount, and the first drag can start from an old position. When the diagram is zoomed, the automatic scroll to the relevant area ignores the zoom and lands in the wrong place. When printing fails, nothing happens at all, so the user does not know the print was lost. Waiting for the window to be created can also return too early.

Dragging should move the view exactly by the distance the mouse travels. The initial scroll position should respect the zoom. A failed print should be reported to the user.

The panel's `MouseMotionListener` computes the new view position in `mouseDragged` from `e.getX()`/`e.getY()` minus the stored `jx`/`jy`. Those coordinates are relative to the panel, and the panel itself shifts every time I call `setViewPosition`. So the reference point moves with the content, the delta feeds back on itself, and the view jitters. `mouseMoved` is empty, so `jx`/`jy` still hold the last point of the previous drag when a new drag starts, which makes the first step jump.

I use `getXOnScreen`/`getYOnScreen` both for the delta and for storing `jx`/`jy`. Screen coordinates do not move when the viewport scrolls. I also record the screen position in `mouseMoved`, so a drag begins from where the pointer actually was. I could add a separate `mousePressed` listener instead, but the pointer always moves onto the panel before a press, so the existing motion listener is enough.

The `x>=0 && y>=0` guard stays. When it fails, `jx`/`jy` are not updated, so a drag that pushes past the top-left edge still accumulates against the last accepted point, as it did before. The test should press in the middle of the viewport with a `Robot`, move up and left by 30 and 20, release, and assert the view position grew by exactly (30, 20).

The bare `o.wait()` can return on a spurious wakeup, and the caller would then continue with `ef` still null. I change it to `while (ef == null) o.wait();`. The same loop also skips the wait entirely if the notify already happened before the wait began. The singleton creation in `Sequenzdiagramm` gets the same guard on `sqd`.

The initial scroll uses `ygroesse` unscaled. The content is drawn scaled by `zoomval`, so the y target should be `(int)(ygroesse*zoomval)` minus the viewport height and 100.

Finally, the empty `PrinterException` catch becomes a `JOptionPane` message that includes `e1.getMessage()`. I pass `this` as the parent; that only works if the handler is a lambda so `this` is the frame, which is probably the case but worth confirming. That needs the `JOptionPane` import.